In the friends circle, the like button in a post's popup menu does nothing but close the menu, so a post can't be liked or unliked from there. Pressing it should toggle the like and update the count and stored data.

In FriendsAdapter, the click handler for the like entry in the PopupWindowsTop menu reads sns_id from the post's map and then just dismisses the popup. The toggle is never sent. I'll call hit_sns(sns_id, map, …) before the dismiss, so the popup goes through the same path that handles the like elsewhere. hit_sns also wants an ImageView. The popup has no direct handle on the row's icon, and threading one through would mean wiring the row view into the popup. So I pass a fresh new ImageView(mContext). I'm inferring the list then refreshes from the updated map, and that still needs a check.

The test stops clicking the row's ll_zang and instead opens the post's menu and finds the item_zang Button. On an already-liked post it asserts the label reads "取消点赞" and clicks it. It then expects the "取消点赞" toast, the hit text back to "赞", and hit_num "0" in sns_info. The test's menu helper still needs a look.